FeedDataLoaderFactory still refers to the persistent-loader experiment config as a nested type, PersistentDataLoaderQuickExperiment.Config. That config is now its own top-level class, so this reference no longer matches it. The factory should refer to the config class as it now exists, so the feed loader code compiles and behaves as before.

FeedDataLoaderFactory keeps a lazily filled `config` field. `getConfig()` fills it on first call by casting `experimentController.getConfig(quickExperiment)` and then logs exposure. Both the field and the cast use the nested name `PersistentDataLoaderQuickExperiment.Config`. The config is now a standalone class in `com.facebook.feed.data.qe`, named `PersistentDataLoaderQuickExperiment$Config`, with a public `usePersistentLoader` field. The nested name therefore probably no longer resolves.

The fix is to point the field type and the cast at the top-level class and leave the lazy read and single exposure log as they are. I'm not adding an import; that probably works because the class shares the factory's package, though I still need to check that. The same rename is happening for other experiment configs, such as the TopicPivots and SystemTrayNoAggregation ones. I should check the remaining callers that use `.Config` so none are missed. A test should pin down two things: the cast succeeds on what the controller returns, and exposure is logged only on the first `getConfig()` call.